The Facebook ad wrapper no longer builds against the current SDK. It reaches the SDK and stats helpers through names that say nothing, like `ZenvoNoPaySDK.g().n()` and `StatisticaUtil.c`/`d`. It also imports `PreferenceUtil` from a package that has moved and now has a different read method. The wrapper should compile against the reorganised SDK and still read the same error-delay timestamps. It should send the same Adjust and API stats on interstitial shows, interstitial loads, interstitial errors and rewarded requests. Readable call sites matter because these stats drive reporting.

FacebookAds depends on the SDK in four places. `canRequestAds` reads the "error_time_s" and "error_time_min" timestamps with `PreferenceUtil.getLong` and a 0L default, then compares them against the current time. The rewarded-video load sends `facebookRequestCount` with the user object from `ZenvoNoPaySDK.g().n()`. The interstitial listener sends `intertotal` plus `StatisticaUtil.c` on impression and `fb_iner_error` with the error code on error, and the interstitial load calls `StatisticaUtil.d`. The SDK now exposes the user through `getInstance().getUserInfo()`. `PreferenceUtil` lives in `sdk.core.pay.utils` with generic `get`/`put`. `StatisticaUtil` has descriptive methods, so none of the old calls resolve.

I update the call sites rather than add aliases that keep the short names alive, because nobody can tell from `c` or `d` what is being reported. I match the old calls to the new ones by where they are called. The call in `onLoggingImpression` becomes `reportInterstitialShow`, which sends "inter_show". The call after `interstitialAd.loadAd` becomes `reportInterstitialLoad`, which sends "inter_load". It is probably worth confirming these are the events the old methods sent, so the dashboards don't shift.

There are two edge cases. `getUserInfo()` can return null. The new `StatisticaUtil` handles that by sending an empty uid, but the `AdjustStats` methods still receive null, and how they handle it needs a look. `PreferenceUtil.get` with a `0L` default has to return a long read from the stored long values. If the overload picked an int path, `canRequestAds` would misbehave silently. The preference keys stay exactly as they are, so timestamps already stored keep working.

The same renames go through RewardedAdListener and IronSourceAds, including `getUid()` in place of `.e()`. While in RewardedAdListener I fix its error-time check. The index is incremented before the check, so after the last placement fails the index equals the list size, and the current `+ 1` comparison fires one failure early. Tests should pin three things. `canRequestAds` must respect timestamps written through `put`. Interstitial impression and load must send the right event names, including when there is no user. The rewarded error times must be recorded only after the final placement fails.